The cart test that checks emptying the cart tries to cover too much in one go. On top of emptying the cart, it also checks a delete that fails because the line was already removed from another device, and two deletes fired before the first one answers. To fit three rows it needs a taller screen setting, and it assumes the server's line order matches the row order. The test should come back to its own subject: removing the only line in the cart empties it, hides the badge and leaves nothing to confirm. It should not depend on layout, ordering or timing.

Right now `deletingTheLinesEmptiesTheCartHidesTheBadgeAndLeavesNothingToConfirm` adds three items. It forces `h1200dp` through `@Config` so that three rows get laid out. It deletes the third line through `api("delFromCart", ...)` with the id from `cartLines().getJSONObject(2)`, which only works if index 2 on the server is the same line as child 2 in the `RecyclerView`. It then expects the error toast and a dismissed dialog, and after that clicks two more delete buttons back to back, counting on them landing before the first reply. Each of these is a separate behaviour squeezed into a test whose name is about emptying the cart. Each is also probably fragile, since it relies on the qualifier, the row order and timing. If any of them breaks, the real claim about the empty cart never gets checked.

I'll cut the test down to one item from the family and open the cart from the home badge as before. I'll tap `discart` on `firstRow(rows)` and wait for the adapter's item count to reach 0. Then I assert that `cartLines()` is null and go on with the existing back-press part unchanged. The stale-delete and overlapping-delete cases deserve their own focused tests if we want to keep them. I'd rather not patch the ordering assumption in place, because that would still leave one test checking three things. I'll rename the method to say "last line", because that is now what it checks.

Several things become unused and should go: the `@Config` qualifier and its import, `assertFalse`, and the `throws JSONException`, since nothing calls `getJSONObject` any more. `ShadowDialog` and `ShadowToast` stay imported, since other tests in the class probably still use them; that needs a quick check. The test should pin down three things: the adapter really drops to zero rows, the server cart comes back empty, and the badge is hidden after going back.